The read-mode waterfall activity screen fails in several everyday cases. A network failure during an upload leaves the progress spinner stuck. A failed photo pick quietly reuses the previous file. Saving before any page has loaded can crash. A photo with no title crashes the list. Page data is written from a worker thread. Repeated uploads carry over an old counter. Reaching the last page skips a page on the next pull. A destroyed fragment can still receive upload messages. I want each of these paths to end cleanly, with a clear message where one applies, so the screen stays usable.

The paging fetch in Slide_GetPhoto runs on MyThreadTool.fixedThreadPool and assigns the shared model__ field from that worker. It then sends message 1, and the handler reads model__ on the main thread. imgInformationSave also reads cid and photoId from model__. So the field is written on one thread and read on another without ordering. Before the first request it is simply null. If parsing throws, the catch block is empty, so the pull-to-refresh view is never told to finish. I will build the page model in a local variable on the worker and pass it as the message object. Case 1 will then assign model__ on the main thread, and a parse failure will send message 4, the same as an empty result. Initialising model__ to an empty photoModel__ covers a save before any page arrives. Making the field volatile instead would fix visibility but not the null, and it would still leave a half-handled page racing the reader. I will reword the comment above the fetch so it describes the new flow.

The upload callback sends message 6 when the server result is not a success, and it has no onFailure override, so a transport error leaves the progress dialog up. I would rather not depend on whatever case 6 does. The callback probably runs on the main thread already, so I will call Utils.ExitProgress_hen and show wx_txt_102 directly there. A new onFailure will exit the progress dialog and show l_net_error. UpSound uses suijiall as a running counter but never resets it, so a second upload starts from a stale value. I will reset it to zero at the start of UpSound.

The picker reads fileNamePath and fileName, both static, inside a try block. On an exception the previous pick stays in place, and the checks that follow accept it as if it were new. I will clear both to empty strings in the catch, so those checks ask the user to pick again. I will update the comment to match. The list item code calls getTitle().equals(""), which crashes when a record has no title. A null check will route that case to the same hidden text view as an empty title.

When case 1 finds no more data, it completes the header and footer refresh but keeps the page number it already moved forward. The next pull then asks for the page after the empty one. I will step page back by one when it is above 1, so page 1 is never pushed below 1.

After a successful save, the code clears main_activity_img, sets page to 1 and calls Slide_GetPhoto directly from the save path. I will send message 9 instead, so the reload starts from the handler. I still need to confirm that case 9 really calls Slide_GetPhoto and nothing else. onDestroy already sets isScrollview to false to stop the jianting polling loop. That flag should be volatile, so the polling thread actually sees the change. onDestroy should also null Constants.num_up_img_handler, but only when it still points at this fragment's handler, because another screen may have replaced it since.

Tests should check each path. A failed upload must dismiss the progress dialog and show the network message. A failed cursor read must leave both file fields empty. A null title must hide the text view. An empty last page must leave page where the following pull repeats it. A save before any load must not crash. After destroy, the shared handler reference must be cleared only if it was this fragment's handler.